The log-tag constants across the ad wrapper and collection classes carry stray numeric suffixes, such as TAG7 in WrapperPathChecker, TAG10 in GdtWrapperChecker and TAG3 in AdRequestWrapper. Others use a different prefix, like LOG_TAG2. The numbers mean nothing and make the code harder to read and search. Each class should declare its log tag under one plain, consistent name, and every log message should keep its current tag string.

In WrapperPathChecker, the public static final String TAG7 holds "ReaperWrapperChecker". It is used for the providerInfo error log, the "pathStrategy is null" debug log, the exception debug log in addWrapperPath, and as the return value of getLogTag(). The number in the name has no purpose, and the sibling classes show the same mess with TAG10, TAG3 and LOG_TAG2. I am renaming each constant to plain TAG and leaving its string value alone, so the output in the logs stays exactly the same. I do not want to move to a shared constant in a base class, because each class logs under its own distinct string.

Inside this file, every reference to TAG7 has to point to the new name, including getLogTag(). The constant is public, so anything outside that reads WrapperPathChecker.TAG7 will stop compiling. I still need to search the project for outside uses of each old name before renaming. One more thing needs a look. If a subclass or an interface higher in the hierarchy also declares a field named TAG, the static field could hide another one and make references ambiguous. A test should pin down that getLogTag() still returns "ReaperWrapperChecker", and that GdtWrapperChecker still returns "GDTWrapperChecker".